The launch test that renders the first screen waits for the pay product list with its own hand-written sleep-and-idle loop. When the list never fills in time, that loop just gives up and the test carries on with an empty list. The test should use the project's shared waiting approach so waits behave the same everywhere.

Right now the test in StartApp builds the launch activity, finds the RecyclerView rvPayProduct, and then polls. Every 20 ms it sleeps and idles the main looper through shadowOf, for up to 10 seconds, until the adapter's item count is nonzero. If the deadline passes, nothing reports it. The test goes on to measure the decor view and render an empty product list. The loop also pulls the Shadows and Looper imports into this file just for the wait.

I'll replace the loop with a single call to the project's Await.until helper. The condition stays the same, an item count greater than zero. The helper probably already exists, but I still need to check two things. First, it must drive the main looper between polls, because otherwise the loading work would never run and the condition could not become true. Second, it should fail clearly on timeout instead of returning quietly. products is assigned once, so the lambda can capture it. A null adapter would throw before and after the change. Once the loop is gone, I'll drop the shadowOf and Looper imports. The test should show that the view is only measured after the list has items.